In PlayerBehavior, two method names look like leftover numbered drafts: the touch-control setup method ends in "2" and the aiming method ends in "1". Neither name says what the method does, and the digits hint that other variants exist. That confuses anyone reading the setup path or the touch listener. The methods should get descriptive names that say what they do. The comments that mention them should be updated to match. Behavior must stay exactly as it is: same setup order, same aiming logic, same firing and cancel paths.

The two methods are addMove2 and updateRotation1. The setup code calls addMove2, which takes the SkeletonComponent from the actor and registers the touch listener. The comment above that call says the touch slots are created inside it, and that update, adjustSkeleton and tryGet depend on those slots. updateRotation1 uses the barrel center and the drag point to set the gun and waist angles. The touch listener calls it in three places: on touch down, after enabling the simulator; on drag, aiming at the tracked touch; and on touch up, either at the next tracked touch or at the event point before cancelShoot. The numeric suffixes carry no meaning, so the fix is purely a rename.

I will rename addMove2 to addTouchControl, because what it really does is install the touch handling. I will rename updateRotation1 to updateRotation. I thought about keeping the old names as deprecated forwarders, but both methods are public and I would rather not carry dead aliases. That choice depends on whether anything outside this class calls them. I still need to search the rest of the project for callers of either name and update any I find. The type system will catch a missed caller in compiled code, but not in reflection or in string-based references.

Two comments name these methods and must change with them. One is the setup comment about where the slots are created. The other is the touch-down comment saying the aiming method does nothing while the simulator is disabled, which is why setEnabled(true) comes first. Leaving the old names in those comments would mislead the next reader about the ordering constraints.

Nothing else should change. The order of setEnabled, aiming, fire, adjustSkeleton and updateWorldTransform in the touch-down path stays the same. The validTouchNumber check on touch up stays the same, and so does the health.isAlive() guard. A test only needs to confirm that the behavior still initializes before the first update without a NullPointerException. It should also check that a simulated touch down, drag and touch up still rotates the emitter and waist bones and starts and cancels shooting as before.